The generated factory for the data visualization view model still refers to OfflineModeTracker from app.res. The view model and related code now work with OfflineModeManager: its offlineTracker property is typed as OfflineModeManager, and callers ask it isOffline(). The factory therefore no longer lines up with the constructor it feeds. Its field declarations, constructor parameters, static create method and newInstance signature need to use the manager type, so the dependency graph compiles again. The two offline-status providers, the main one and the one for the post-construction network status setter, must both keep working.

This factory builds DataVisualizationViewModel from a long list of Provider fields. It imports app.res.OfflineModeTracker and uses that type in two places. One is offlineModeTrackerProvider, passed into newInstance as the offlineModeTracker argument. The other is networkStatusProvider, which the Javadoc describes as a second provider used only for the post-construction network status setter. Both appear as fields, as parameters of the private constructor, as parameters of the static create method, and one of them also in the newInstance signature.

The view model side has already moved to OfflineModeManager. Its offlineTracker getter returns OfflineModeManager and now reads from networkStatus2 rather than offlineModeTracker. The refresh check calls networkStatus2.isOffline(). In the chart fragment, viewModel.offlineModeTracker.isOffline() replaces trackingState(). If the factory keeps handing an OfflineModeTracker to the constructor and to the network status setter, the types no longer match and the build breaks. So the cause is a type rename or swap that this factory has not picked up.

The narrowest fix is to change the import and every Provider<OfflineModeTracker> and OfflineModeTracker parameter to OfflineModeManager, and to leave the parameter and field names alone. Keeping offlineModeTrackerProvider and networkStatusProvider as they are keeps the factory's call sites and parameter order stable. That matters for a positional create/newInstance API where several providers share a type: a shifted position would quietly wire the wrong dependency. I could rename the fields to say "manager", but that would only add noise and risk reordering mistakes. The Javadoc on networkStatusProvider should name the new type so it does not describe something that no longer exists.

There are edge cases in the ordering. Two Provider<EnvironmentManager> parameters already exist, serviceNowClientProvider and serviceClientProvider. After this edit there will also be two Provider<OfflineModeManager> parameters. Because same-typed arguments can be swapped without any compile error, I have to check that each one keeps its slot exactly. I also need to confirm that nothing in the file's get() method or the setter call relies on an OfflineModeTracker-only API. The factory only passes values through, so that should hold, but the setter's target type probably needs a look.

Other places still need checking. Whatever component or module binds OfflineModeTracker must now provide OfflineModeManager, or the graph will not resolve. Other generated factories or injectors that feed the same view model, or use networkStatusProvider for the member setter, probably need the same swap. The other files in this change also adjust unrelated Kotlin interop: property-style access, nullable callback parameters, and the switch to ActionCallback. Those suggest a broader migration, so I should search for remaining OfflineModeTracker references across the project rather than assume this file is the last one.

For testing, the main guarantee is that the project compiles and the graph builds. Beyond that, a test should build the view model through create and get() with distinct fake OfflineModeManager instances for the two providers. It should then assert that offlineTracker returns the one injected through the network status path, and that the refresh logic reads isOffline() from that same instance. That pins the wiring, not just the types.